The issue management filter screen no longer compiles because its calls use argument names that the filter list fragment and the filter view model's date-range setter do not declare. Fix the screen so it builds and still passes the selected filters and date range correctly.

The screen opens the filter list with FilterListFragment.newInstance, passing filterType, filterData and filterCategory by name. It also calls viewModel.setDataRange with dateStart and dateEnd. The view model's setDataRange takes parameters named startDate and endDate. Those values end up in the FiltersData fields dateStart and dateEnd, and the two name pairs are easy to mix up. The newInstance signature probably names its parameters filterType, selectedData and selectedCategory, as the task filter screen's calls suggest. I'll confirm that. Each mismatched named argument is a compile error, so the fix is to use the names the callees actually declare.

I could rename the view model parameters to dateStart and dateEnd so they match the model fields. That would break other callers, so I'd rather adjust this caller. I'm keeping named arguments instead of going positional, because both dates are plain Strings and swapping them would compile without complaint. A test should check that a picked range stores the formatted start in dateStart and the end in dateEnd, and that the list fragment receives the selected data and category.